The end-to-end photo-solve test also asserts that history lists an unfinished session while a whole-page solve is still streaming. That outcome depends on timing rather than on behaviour the test controls. The test, and its header summary, should cover only the flows it checks reliably: camera, streamed solution, follow-up, history contents and paging, and the decode-failure path.

After checking the reopened session's questions, follow-up and `解题原图` image, the test opens `brightpage://photo-solve` again. It taps `整页` with a 300 wait and `#6` with a 100 wait, then opens `解题记录` with a 2000 wait. It expects the result to contain both `未完成` and `计算题 1 道`. That only holds if the history loads while the page solve is still partway through. Some row must still be unfinished, and exactly one calculation question must have arrived so far. A faster or slower stream changes what the screen shows, so the assertion rests on a race between tap waits and server streaming. It does not rest on a rule of the app.

I could tune the waits or try to hold the stream at a known point. But nothing in this test controls streaming pace, and longer waits only move the race. So I'll drop the scenario and rewrite the leading comment, since it currently promises this case. The earlier assertions on `past` and `picture` stay as they are, and `app.close()` still ends the test. Whether another test should cover history during an unfinished solve still needs a look.